Port and MAC collection for Cisco switches over SNMPv3 fails when the switch's credentials have no context name of their own. Reading the port index map, and the port-MAC data, should work for these switches as well as for ones with a context name. The switch's credentials should end up as they started, with no leftover context name, so later SNMP requests do not run against a VLAN context. The same should hold when no VLAN list is available. A switch should not be left without port data just because no context name is configured.

In getIndexPortMap the SNMPv3 branch saves the current "coname" from the credentials into contextName. It then iterates vlanList directly and works through each VLAN context, logging when it skips one. Afterwards it puts contextName back under "coname". fillPortMacData has the same restore at the end of its VLAN loop. If the credentials never had "coname", contextName is null. The credentials map is probably a Hashtable, as the test builds one, and a Hashtable rejects a null value. So the restore probably throws, and the caller never reaches setPortMaps. Separately, vlanList.iterator() throws if vlanList is null. That is a case I should guard for, because I cannot be sure every VLAN retriever returns a list.

I could skip the restore whenever contextName is null. But the loop has probably already written a VLAN-specific context name into the credentials, and that would then stay behind for every later request. Restoring "no context name" means removing the key, so I put the value back when it is non-null and remove the key otherwise. I apply this in both getIndexPortMap and fillPortMacData so they behave the same. For the null list I iterate an empty list, so the VLAN loop does nothing and the code falls through to the usual port-map step.

The test should build SNMPv3 credentials with switchIP, user, auth and priv settings but no "coname". It sets a CiscoVLANRetreiver and an input config row, then calls getIndexPortMap. It asserts the result is non-null and that "coname" is absent from the same credentials Hashtable afterwards. That checks the index map comes back and that the context name is cleaned up.